When a room loads, the bottom bar is picked by whether the party window is shown, not by the user's role. A host can end up with the viewer bar, or a viewer with host controls. The bar should follow whether the user is the host.

In RoomLoadedCollector, once the room loads, activity.ptViewBottomBar is set to PTViewHostBottomBar or PTViewViewerBottomBar depending on PTRoomService.isPartyWindowShown(). Whether the party window is showing is a UI state. It is not the user's role, so whenever the two disagree, the user gets the wrong bar. Elsewhere in the same block the role is already taken from activity.isHost: PTFragmentTopPanel is set up with setIsHost(activity.isHost). So the bottom bar should use the same source, which keeps the top and bottom panels in agreement.

The bar is still chosen only once at load time. If the role can change mid-session, it still won't be picked up; that probably deserves a look, but it is outside this fix. I'll update the comment so it says the choice is based on the host role. A test should load the room as host and as viewer, each with the party window both shown and hidden, and check that the bottom bar type follows isHost only.